Several fields and methods in GameConfig have names that hide what they are for. counters3 holds the saved progress counters, buttonSprites holds the message-box sprites, and dialogVisible is cleared when the server clock is more than 12 minutes off. Give them names that match their roles, so the game code and tests read clearly. Behaviour must not change.

In GameConfig, counters3 is a 64-entry int array. It is written and read with the rest of the save data, and syncProgressPart stores it as part 1 ("the counters and money"). The tests index it by STORE, by FORMATION, and by raw slots such as 4, 5 and 58, and SgpSession uses 58 and 59 for check-in tracking. dialogVisible is only set false when the server timestamp offset goes past 720000 ms. loadResources both saves and restores, and sendMessage records an event. So I am renaming these to progressCounters, messageBoxSprites, clockInSync, syncProgressPart and recordEvent. It is a plain rename, with no new logic and no change to the save layout.

The real work is updating every reference. That covers SgpSession, including its comment, and the tests, here transferMovesAnEntryBetweenBothLists and formationIsKeptWithTheProgress, plus StoryTest and SgpStandInTest. Other callers of sendMessage and loadResources probably exist and need a search. The existing tests already pin the behaviour, so they only need the new names and should pass unchanged.